When a request made through the network communicator gets a successful HTTP reply whose body is not JSON, for example an image at a cover URL, or is JSON with a field missing, the caller never learns of it. The callback does not signal an error, and the communicator probably crashes on the reply. Such replies should reach the caller's onError callback as a parse error, so screens can recover and stop waiting.

Today the onResponse handler in NetworkCommunicator calls getResponse(response) and goes straight to result.getCode().equals("T0001"). When getResponse cannot make a NetworkRsp out of the body, it probably returns null. The code then throws a NullPointerException on the Volley delivery thread, and neither onReturn nor onError is ever called. The fix belongs right there: check for a null result before looking at the code, and route it to onError with a new com.android.volley.ParseError. That class is Volley's own type for "got a response, couldn't parse it", so callers already written against VolleyError need nothing new.

I could instead throw inside getResponse or move parsing into a custom Request's parseNetworkResponse so Volley reports it itself. That is a bigger restructure, though, and the null check keeps the token-refresh path for T0001 untouched. Both cases, non-JSON and JSON missing a field, should come out as null, and I need to confirm that getResponse really returns null for them rather than throwing. The test should point an EncryptedNetworkCommunicator at a URL that returns a PNG, post a request, wait for exactly one error, and assert that it is a ParseError.